A sales report spanning several days only counts sales that fall inside the from/to times on every day, so overnight and evening sales between the first and last day are left out. The report should cover one continuous span, from fromTime on the first day to toTime on the last.

The report query checks TxnDate against fromDate and toDate, and separately checks TxnTime against fromTime and toTime. For a range like 09:00 yesterday to 18:00 today, that keeps only sales between 09:00 and 18:00 on each day, so a sale at 20:00 yesterday is dropped. Because the date and time conditions are independent, the filter is a daily time window, not one span. I want a single comparison instead. TxnDate is yyyyMMdd and TxnTime is HHmmss, and both are fixed-width digit strings, so TxnDate || TxnTime sorts correctly as text. I build each bound the same way, keeping the seconds widening ("00" on the from side, "59" on the to side). This is much tidier than nesting OR conditions for the boundary days. It relies on times always being stored zero-padded to six digits, which is probably true but worth checking in the code that saves sales.

The doc comment on queryTransactions in ReportFragment also needs to describe the continuous span. A test should store a sale at 20:00 on the previous day, move fromDate back one day and run the query again. That sale and the earlier out-of-window ones should now be included, giving a count of 5 and a total of 28,500.